The shared game state uses field names that do not match what the fields hold. The charge slots are stored in `bulletArray`, bounded by `gravityLevel`. The power-ups on the map sit in `trapList`. Several other fields are misnamed too. Anyone reading the bomb, pickup or spawn logic is misled. The fields should be renamed for their real roles, with no change in behaviour.

In the unit code, the remote-bomb action and `refresh()` both loop over `GameState.bulletArray` up to `GameState.gravityLevel`, yet every element is a `Charge`. `refresh()` also walks `GameState.trapList` and casts each element to `Mine`, treating it as a pickup that calls `applyEffect`. Since the names say "bullet", "gravity" and "trap", a reader would wrongly think these loops deal with projectiles or physics. My plan is to rename the fields to `chargeArray`, `chargeSlots` and `powerupList`, and to use the same names in `Charge`, `BattleCanvas` and the test. While I'm at it, the other misleading state fields get renamed the same way: the spawn points, the per-type hunter reserve counters, the charge creation counter, and the list of shots.

I'll keep every loop bound, condition and cast exactly as it is. This is a pure rename, so adding a helper to walk the charge slots is out of scope. Every reference has to be updated together or the build breaks, including comments that mention the old names. Any remaining uses in files I haven't touched still need a check. The existing battle test that checks a charge leaves the array and a power-up leaves the list should pass unchanged once it uses the new names.